The milestone job test covers only attaching a photo picked from the gallery. Taking a new photo with the camera, the other way to add a picture to a milestone entry, is never exercised, so a break there would go unnoticed. I want the job to attach a freshly taken photo instead. A real camera writes the image to the output location it is handed and returns a result with no data. The test should prove that the handed location can actually be written through the content resolver, and that the entry then shows the selected photo.

Right now the job creates a small JPEG in the entry activity's cache directory, clicks btn_gallery, and checks that an ACTION_GET_CONTENT activity was started for result. It then feeds back Uri.fromFile of that file and waits for selected_photo_layout to become visible. That proves the gallery path and nothing about btn_take_photo. The camera path is the more fragile one. The app has to hand out a URI that another app can write to, presumably through a FileProvider, and it has to remember that URI, because the camera's result intent carries no data.

I'll switch the job to the camera. Under Robolectric nothing resolves ACTION_IMAGE_CAPTURE by default. The activity probably checks for a camera app before launching one, so I register a ResolveInfo with a dummy ActivityInfo for that intent through the shadow package manager. After clicking btn_take_photo, I take the next activity started for result and assert its action is ACTION_IMAGE_CAPTURE. Then I play the camera's part. I open an OutputStream on the EXTRA_OUTPUT URI through the content resolver and compress a bitmap into it. That write only succeeds if the URI is one a content resolver can open for writing. The result comes back as RESULT_OK with an empty Intent, which is what a camera returns when it was given an output location. That pins down that the activity reads the photo from the URI it kept, not from the result's data.

I prefer this to keeping the gallery path and adding a second flow. The later steps of the job, confirming and checking the timeline and ViewPhotoActivity, don't care where the photo came from. A single flow through the camera covers the weaker path without duplicating everything after it. Whether the gallery path is still covered somewhere else needs a look, since this job no longer exercises it.

The imports follow from this. File, FileOutputStream and Uri go away, and ResolveInfo, ActivityInfo, MediaStore and OutputStream come in. The wait on selected_photo_layout and everything after confirmButton stay as they are. So the test asserts that the capture intent has the right action, that its output extra can be written, and that an empty successful result still leads to the photo being shown.